The hot destinations screen is supposed to show the week's top-10 destinations hottest first. Today the rows seem to follow the order of the server table instead, so a destination that gains the most heat can still sit near the bottom. The list should be ranked by heat, and tapping any row should still start a search for that destination's keyword.

The current test only checks that the fourth row, 日韩, searches its keyword when tapped. That holds only because the stub table happens to put 日韩 in that position, so the test cannot tell a ranked list from one that keeps the table order. I want the test to state the rule itself: whichever destination has the highest TotalHeat shows first. To pin that down I will give 日韩, the last row in the product-hotareas table, a TotalHeat of 999 on the stub server before the activity starts. Then I expect it at position 0, and tapping row 0 should open ProductSearchActivity with SearchKey 邮轮, which is probably the keyword stored for 日韩.

The screen code probably needs to sort the rows by TotalHeat, highest first, before it fills the adapter, unless the server request can ask for that order. I still need to check how TotalHeat is parsed, and how ties or a missing value should be ordered. The top-10 cap should keep cutting the list after sorting, not before, so that a destination hot enough to qualify is never left out.